The SOS signal screen cannot be opened inside the app's main activity: attaching it there fails because the main activity's fragments have no way to inject it. It should host normally, so that a press flashes the camera torch and swaps the screen's colours.

Today MainFragmentComponent is the fragment component built under MainActivityComponent. It implements FragmentComponent, the default view-model entry point and SplashFragmentComponent. Its only injector, injectSplashFragment, sets the splash fragment's startupNavigationDelegate from the activity's startupNavigator(). When SOSFragment attaches to MainActivity, the injection step probably casts this component to SOSFragmentComponent and calls injectSOSFragment on it. That cast fails, so the fragment never gets to run.

The smallest fix is to have MainFragmentComponent also implement SOSFragmentComponent, the same way it already covers the splash fragment. Building a separate component or moving the fragment to another host would be more work. The override can stay empty if SOSFragment has no injected fields, but I still need to check that fragment for any dependency it expects. A Robolectric test should register camera "0" and start MainActivity, then add the fragment and click title_view. After the looper idles, the torch should be on, divider_view should take icon_view's text colour, and icon_view should take layout_root's background colour. 500 ms later divider_view should show layout_root's background colour, icon_view its original text colour, and the torch should be off.